The phone-to-watch preference sync builds and sends its data through a layer of in-house wrapper classes with unclear names. A class from the emoji package stands in for a data request, the code reaches into a raw `map` field, and it hand-wires a client, a result wrapper, an object pool and a task helper. This is hard to read, hard to maintain and hard to check against the Wear OS Data Layer documentation. Preference updates should go through the standard Google Play Services Wearable data API. The watch should keep receiving the same paths, keys and value types, with prompt delivery.

Today, when the handler flushes pending preferences, it builds a request object from `EventColors.forPath`. If exactly one preference is pending, the path is `URI_MESSAGE_PREFS` plus `/` plus that preference's key; otherwise it is the bare prefs path. The code casts the request's `dataMap` field to an `app.wear.data.DataMap` and writes straight into its inner `map`, starting with a `timestamp` from `System.nanoTime()`. It then switches on the simple class name of each value. Null values remove the key. A `HashSet` of strings becomes a `String[]`. Finally it creates a `WearClient` with `ClientOptions.DEFAULT`, sets `deadline` to `0L` on the request, wraps everything in a `ResultWrapper`, executes it on the `WearApi`, and attaches it to `WearTasks` with an `ObjectPool(16)`.

None of those names say what they do, and `EventColors` living in `androidx.emoji2.text` is unclear at best. The actual need is simple: put a data item at a path with a typed map, and ask for prompt delivery. The Play Services Wearable library already provides exactly that. `PutDataMapRequest.create(path)` gives a request with a `DataMap` that has typed putters, `asPutDataRequest()` turns it into a `PutDataRequest`, and `Wearable.getDataClient(context).putDataItem(...)` sends it. I read the zero deadline as the wrapper's way of requesting urgent delivery, probably, so `setUrgent()` is the faithful equivalent.

I could keep the wrappers and just rename them, but that still leaves raw field access and a bespoke execution pipeline that nothing else documents. Moving to the official types means `dataMapPrefs.map.put(...)` becomes `putLong`, `putString`, `putInt`, `putFloat`, `putBoolean` and `putStringArray`, and `map.remove` becomes `remove`. The per-type switch stays as it is, because `DataMap` needs the typed putters anyway, which the old untyped map hid. The lock on `PrefSyncHandler.this` and the path choice between one key and many also stay unchanged.

Edge cases to keep intact: the `timestamp` key must still be written on every flush, or identical payloads will not be seen as changed on the watch. Null preferences must still remove the key rather than put a null. The `HashSet` branch must still produce a string array, and it keeps its try/catch so an odd set does not abort the whole flush. Value types other than the handled ones still fall through without being written. `putDataItem` returns a task that this code does not observe. The old code did route the result through the task helper, so whether failures should be logged is worth a look separately.

This is not isolated. `EventSyncHandler` uses the same wrapper stack and has to move in the same way, with `putBytes` becoming `putByteArray`. Once no caller uses the wrapper classes, they can probably go, but I need to check for other users first. The Play Services Wearable dependency must be on the build path. The settings fragments are moving off their custom base classes onto `PreferenceFragmentCompat` too, and that goes along with this cleanup.

For a test, I would mock or fake the `DataClient` and capture the `PutDataRequest`. The test should pin down the path for one pending preference versus several, the presence of `timestamp`, the correct type for each supported value, the removal of a key for a null value, the string-array conversion for sets, and that the request is marked urgent.